The Javadoc comments in the start-up test class begin with labels like "J1:", "J2:" and "J3:", and the class comment says "J1 start-up, J2 version check / update, J3 intro". These codes mean nothing to someone reading only the tests. Probably they point to a numbering scheme kept somewhere else, which will drift or disappear. The comments should say in plain words what each test checks, without the opaque job codes. That way the descriptions stay readable and accurate on their own. No test behaviour should change.

StartupTest is a Robolectric test class. Its class comment and each test's Javadoc start with a job tag: J1 for start-up routing, J2 for the version check and update dialogs, J3 for the intro. The tags group the tests, but only for a reader who knows what J1–J3 stand for. The sentences after the tags already describe the behaviour fully. For example, "a mandatory update (status 2) offers only 'update now'" and "status 3 blocks the app with a dialog that cannot be dismissed". Without the prefix nothing is lost.

I could have replaced each tag with a longer label such as "Version check:". But the class comment already lists the three areas: start-up, version check / update, and intro. The tests are also already split by the section dividers "jobs" and "rules the jobs rest on". So I am dropping the prefixes, keeping each sentence, and capitalising its first word. That means "A first start…", "The store page's version…", "The intro shows…", "A mandatory update…", "Status 3…", "'Later' on an optional update…" and "Once signed in…". In the class comment, I keep the three topics and remove only the codes. I am leaving the divider comments alone. They use the word "jobs" but no numbering, and the wording still reads fine.

The same tagging convention probably appears in sibling test files, such as SignInTest, which these tests call into. Those files need a look so the style matches across the suite. Any document that defines J1–J3 may also need to stop being referenced. I won't assume it exists; I'll just search for "J1:", "J2:" and the like.

The change touches only comments, so test method names, assertions, and the `withApp` setups with their version-code arguments all stay as they are. No new test is needed. The existing tests should still compile and pass unchanged, and that is the whole check. The only edge case is keeping each description true to its test. For instance, "laterContinuesToIntro" still says it continues to the intro "on a first run", and the optional-update test still mentions the location request on home.